The family report presenters build the list of responsible persons' CNS values for the resident-count query with an emptiness check repeated before every append. This is noisy and done slightly differently in each report. I want the list built in one simple, uniform way across the family reports. The resulting string must stay exactly the same for every combination of present or absent CNS values.

Right now `responsaveis` grows through up to three optional appends, for Dois, Tres and Quatro. Each one chooses between "'" and ",'" depending on whether the string is still empty. The output is correct, but the check is copied into every branch, and `FamilyTwoReportPresenter` does the same thing with its own variant on `cartoes`. I'll make every optional append write a leading comma unconditionally. Then, once, right after the last append and before the `responsaveis != ""` check, I'll strip a single leading comma. That same pattern goes into the FamilyTwo presenter, so both read alike. Collecting the values into a list and joining them would also work, but it reshapes the whole block and the surrounding null and "0" filtering. That is more churn than this cleanup warrants.

The edge cases matter. If no CNS is usable, the string stays empty, the DAO is never queried, and `residentCount` remains 0. If only Um is present, nothing is stripped. If Um is absent but a later one is present, exactly one leading comma appears and is removed. Stripping only one comma is enough, since only one leading separator can arise. That assumes the Um branch adds no comma of its own, which I still need to confirm. Tests should pin the exact string for each present/absent combination, including the all-absent and first-absent cases.